The serializer code for the air API models (station, group, now and net) is hard to maintain because it calls helpers with short, unclear names. Nobody can easily tell whether a call reads an int or a long, compares strings, or checks for defaults. For the station type this hides real questions: is the wire format right, and is default-skipping decided per field? I want these classes written against the standard kotlinx.serialization and Kotlin runtime names. A reader should be able to check the keys, element types and default handling directly, and the JSON format must not change.

Right now the station's nested $serializer builds a descriptor with four optional elements under the keys id, cs, name and since. Its childSerializers returns four entries, dJ.a, Gk0.a, Gk0.a and DQ.a. The decode loop calls input.t for slot 0, input.f for slots 1 and 2, and input.n for slot 3. It collects a seen bitmask and passes that to the constructor. The equality checks and null checks go through tJ.f and tJ.n. From the call sites and the comments I can infer that these mean an int, two strings and a long, and that tJ.f compares two objects for equality. Because none of it reads that way, every review of the wire format turns into guesswork.

The encode side is more concerning than a naming problem. Each guard calls output.y(descriptor) with no element index, so it cannot express a per-element decision about whether to encode a default. The int write is output.s(0, value.stationId, descriptor), which puts its arguments in a different order from the other element writes. I want each field to ask shouldEncodeElementDefault(descriptor, index) for its own index, then call encodeIntElement, encodeStringElement or encodeLongElement with the descriptor first. The same goes for beginStructure and endStructure on both sides, decodeElementIndex, UnknownFieldException for an unexpected index, Intrinsics.areEqual and checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

I could add a thin local wrapper with friendlier names around the existing helpers. That would keep two vocabularies alive, though, and would still leave the index-less default check in place. Using the library's own GeneratedSerializer, PluginGeneratedSerialDescriptor and the builtin IntSerializer, StringSerializer and LongSerializer makes the class read like standard plugin output, which anyone familiar with kotlinx.serialization can verify. The marker annotation on $serializer is also unclear, so I am replacing it with @Deprecated, in keeping with how these serializers are normally hidden from direct use.

Some edge cases need care. The wire keys must stay id, cs, name and since, with all four marked optional, because the comment notes that the keys, not the field names, define the format. Slot 3 has to stay a long end to end: in the child serializer, the decode call and the encode call. Otherwise since could be truncated or rejected. The skip rules stay the same: an id of 0, empty callSign and stationName, and a since of 0 are omitted unless the format asks for defaults. The seen bits 1, 2, 4 and 8 must keep matching slots 0 to 3.

The sibling classes need the same treatment. In Group and Now, the list serializer becomes ArrayListSerializer and the missing-list default becomes EmptyList.INSTANCE. The serializer's comparison against the empty list then needs to use that same value, so a group decoded without its list is still written back without it. The comment in Group that still names wz.a should probably be updated too. Net gets the same equality and import cleanup. Whatever else in the project references these helpers probably needs a look as well.

A test should round-trip a fully populated station through JSON and check the exact output keys. It should confirm that a default station encodes to an empty object and that, with encodeDefaults on, all four keys appear. It should also show that a since value larger than an int survives intact. Similar round trips for a Group with and without recent stations, and for a Now with and without items, would pin down the empty-list handling.